Several methods across the codebase store a computed value in a local variable and then immediately return that variable. Static analysis flags this as noise. The pattern should be cleaned up so each method returns the expression directly, with no change in behaviour. The goal is cleaner, warning-free code.

In this adapter file three methods follow the same pattern. MultiSelectConfigAdapter.convertValueFromVSM assigns the result of convertListStrToString to a local before returning it. MultiSelectYesNoConfigAdapter builds finalConfigValue and returns it through a local after taking a substring to trim the trailing comma. SingleSelectConfigAdapter casts a new SingleSelectProperty to BaseProperty<String> through a local. Each local exists only to be returned, so I fold it into the return statement. Other classes carry the same pattern, and I am applying the same rewrite there, so this file is one part of a broader sweep.

Behaviour stays identical because the returned expressions are evaluated exactly as before. The substring still runs only after the loop, so an empty finalConfigValue would still hit the same out-of-range failure as today. The unchecked cast keeps its comment. Existing tests for these adapters should still pass unchanged. A check that the comma-trimming output is unchanged would pin it down.